Several Activities, Fragments and Views, including MainEHActivity, carry an internal Jetpack Compose stability annotation even though none of them is a composable. This ties ordinary UI classes to a Compose internal API and misleads readers. The classes should have no dependency on that internal package.

MainEHActivity is currently marked @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The class is a plain BaseActivity that implements refresh and click callbacks and holds a mutable var adapter. The annotation lives in an internal package that is not meant for app code, and nothing here is passed into composables. I could replace it with a public @Stable or @Immutable, but that would make a false claim about a class with mutable state. Opting in to the internal API would only keep the confusion alive. Deleting the annotation and its import is the honest fix.

The same cleanup applies to UserActivity, UserBase, UserFragment, MoreBookActivity, UnlockUserWa2, WelcomeView, UserDefault, TypeBookActivity, PrivateBookActivity and WindowToastView. Some of these use parameters = 0 and some use parameters = 1, and the difference doesn't matter here. The annotation probably has no effect on how these non-Compose classes behave at runtime. Afterwards I still need to check whether anything else in the project uses the Compose runtime, before anyone considers dropping that dependency. A test should confirm that the project builds and that no androidx.compose.runtime.internal reference remains in these classes.